When the watch face gets a settings message from the phone, a missing "array_colors" entry is quietly replaced with whatever colours were stored before. Every other setting in that message must be present, so a malformed message half-applies instead of being rejected like any other incomplete one. The weather handler's comment also wrongly says the payload is stored verbatim, when it is actually a JSON reply. Both should be corrected.

In the settings branch, every field is read with strict getters such as getString and getBoolean, except "array_colors". That one uses optString and falls back to the previously stored preference. So a message without colours does not fail the way a message missing "settings_date_format" or "lost_my_phone" would. Instead it goes through with stale colours, and a broken sender goes unnoticed. I am switching to getString("array_colors") so the key is required like its neighbours. I am not adding matching fallbacks to every field, because that would hide bad messages everywhere. With this change, a missing key throws JSONException. Probably the surrounding handler catches it before the commit further down, so none of that message's edits are saved rather than some of them. I still need to confirm where that catch sits.

The "/weather" comment says the payload is stored verbatim. The code actually parses the bytes as JSON and takes the "grade" string, so I am rewording the comment to match and fixing the indentation of the try block. The WatchFace activity's weather comment is also reworded to name the phone's "grade".

Tests should check that a settings message lacking "array_colors" leaves the stored preferences unchanged, that a complete one stores the colours as sent, and that a "/weather" JSON message stores "grade".